UiKitStub looks up its default blur start and end colours by raw integer resource IDs such as 2131107274 and 2131107272. These numbers are unreadable and depend on one particular build's resource table. If resources are added or reordered, the lookups can resolve to the wrong colour or fail. They should use named colour resources so the code is readable and survives resource changes.

UiKitStub reads the same two colours in three places. In the attribute-based constructor they are the fallbacks passed to a.getColor. In the second init path they are read straight from getResources(). In the static createAnimator(Resources) they are the start and end colours passed on to the three-argument overload. Every site uses the literals 2131107274 for the start colour and 2131107272 for the end colour. Literal IDs like these only hold for the resource table they were generated from, and nothing tells a reader which colour each one means.

I'll replace them with R.color.ui_kit_stub_blur_start_color and R.color.ui_kit_stub_blur_end_color. This follows the naming already used in sibling widgets such as UiKitShowCase and UiKitBroadcastOverlay, which are moving to symbolic names at the same time. Those colour entries have to exist in the module's resources with the same values the old IDs pointed to; that still needs a look. I'm leaving the typed-array indices (0 through 4) alone because this task is only about the colour IDs. A test should check that the default blur colours are the same when no attributes are set, and that createAnimator(resources) animates between those two colours.